The place mapper still treats a place as the old record, with code, type, visibility, z-index and elevation, while places now arrive as trail activities. Those carry a category, a responsible party, names and descriptions in German, French, Italian and English, a position, a link, a highlighted flag, a rank and an icon. As a result, activities are not mapped correctly into the stored model or onto map markers, and the Italian name is dropped. I want every activity field carried through in the right place, so that markers show the activity's link and highlighted state.

Today toModel builds a TrailActivityModel from a PlaceDto by passing id, code, type, longitude and names in an order that does not include Italian. It then passes visible, zIndex, icon, rank, elevation and latitude. It also substitutes 0 or 0.0 when zIndex, elevation or latitude are null. toDto then hands model.getVisible() and model.getElevation() to the Marker constructor, next to rank and icon, and it builds the LatLng from latitude and longitude.

The cause is that the data now describes trail activities. PlaceDto and TrailActivityModel both expose id, categoryId, responsibleId, the four names, the four descriptions, latitude, longitude, link, highlighted, rank and icon. The model's constructor takes them in exactly that order. Since the arguments are positional, I have to follow that sequence strictly. All four names are Strings, and longitude and latitude are both doubles, so a swap between them would still compile without complaint. That is why I prefer to line the mapper up with the constructor field by field rather than reorder only a few entries.

I am dropping the null fallbacks. Latitude and longitude are now primitive doubles on the dto and there is no zIndex or elevation any more, so the ternaries have nothing left to guard. An activity without a position will now produce 0.0, 0.0 from the dto's defaults, not from the mapper. In toDto, link and isHighlighted() take the slots that visible and elevation held. Category and responsible stay null in the second and third Marker arguments, and I will say so in the comment. Whether Marker's constructor actually takes a String link and a boolean highlighted in those positions still needs a look. So do other callers of Marker or of the old getters, such as getVisible and getElevation. The file header also loses the sentence about zero substitution.

A test should build a PlaceDto with distinct values in every field and check that the model returns each of them. It should especially cover nameIt versus nameEn and latitude versus longitude. It should also check that the Marker gets link, rank, highlighted and icon in order, null for category and responsible, and a LatLng with latitude first.